The private helper in MAFLogonCoreCDVPlugin that copies the X-SMP-SESSID session cookies into the Crosswalk cookie manager carries a misspelled name: "XWal" where the engine is called "XWalk". The typo makes the method hard to find when searching for Crosswalk-related code, and it reads as a mistake. It should be renamed to spell Crosswalk correctly, with no change in behaviour.

The method putCookiesIntoXWalCookieManager gets the ICordovaCookieManager from webView. It checks whether the manager's class name equals "org.crosswalk.engine.XWalkCordovaCookieManager". If so, it copies the session cookies from SAPCookieManager into it. The class name string and the doc comment spell XWalk correctly, but the method name drops the "k". Because of that, searching the code for XWalk misses the method name and its call sites. I'll rename it to putCookiesIntoXWalkCookieManager so it matches the engine name. I'm only changing the identifier, not the logic or the class-name string check. Keeping the string exactly as it is matters, because the match is made by comparing the runtime class name from getClass().getName(), so that string has to stay exactly as it is.

The method is private, so only this class can call it. There are two call sites. One is the success branch of the errorCode/policy registration callback. The other is the iRegistrationOutcome.isSuccessful() branch. Both have to be updated together with the declaration, or the class won't compile. Each call still runs right before AuthProxy.startInterceptingIfNeeded(). Nothing outside this class can reference a private method, so the change has no wider impact. A normal compile is enough to confirm the rename. If a test exists, it should only check that, after a successful registration on the Crosswalk engine, the cookies still reach its cookie manager.